Several Moshi JSON adapters import Moshi's Types class under the alias TypeFactory. This hides the real class name, so the adapters are harder to read, search and compare with ordinary Moshi code. The adapters should refer to Types by its own name, and their behaviour should not change.

In this adapter, the import brings in com.squareup.moshi.Types renamed to TypeFactory. The listOfAnyAdapter then builds its List-of-Any type through TypeFactory.newParameterizedType. Nothing in the file seems to need the alias. I see no clash with a local Types name and no ambiguity, so the rename only adds a level of indirection. A plain import fixes that. Keeping the alias and adding a comment to explain it would leave the inconsistency in place. The other option, a typealias, would just move the same alias somewhere else.

The same aliased import appears in the other adapters: DownloadWidgetDataResponse, the poll and media widget settings, BlogItemDetailResponse, PageFeedResponse and TargetDataResponse. I'll change them together. Every call site that uses TypeFactory.newParameterizedType has to switch to Types in the same pass, or the build breaks. I'll leave the unrelated Util as JsonErrors alias in BlogItemDetailResponseJsonAdapter as it is. Behaviour doesn't change. The existing serialization tests, or a round-trip of a Teaser with solbeNor content, should still pass. A grep that finds no TypeFactory left should confirm nothing was missed.